On the image-management screen's bottom menu grid, when a recycled row is reused for a different entry, it keeps the id of the entry it first showed. Clicks handled by view id can then trigger the wrong action, for example batch delete ("批量删除"). Each row should always carry the id of the entry it currently displays.

In MenuAdapter_.getView, convertView.setId is called only inside the branch that inflates a new view and builds the ViewHolder. When the grid hands back a recycled convertView, the else branch just reads the holder from the tag. It refreshes the text and image from listMap and sets the colour to white, but the id stays whatever the first position set. The menu's click handling probably dispatches on the clicked view's id. A reused cell would then act like a different menu entry.

The fix is to move setId out of the inflate branch and call it for every position. That matches how the text and icon are already rebound on every call. Building a new view each time would also work, but it throws away the ViewHolder reuse, so I'll keep that. The test opens Image_Operation from TableUpdate and finds the menu GridView through the radio_button0 item. It builds position 0's view and passes it as convertView for position 1. It then asserts the returned view's id is R.id.radio_button0, which the comment identifies as the batch-delete entry, so it assumes listMap's second entry carries that id. A third position is not checked.